When a server reply has a non-zero or missing code and no message, the login calls fire neither onSuccess nor onError, so the caller waits forever with no result. Every reply should end in exactly one callback. Such message-less failures should be reported through onError as "null", the same way a null body already is.

In LoginModelImpl each onResponse handler works in the same way. If the code is present and equals 0, it calls onSuccess. Otherwise it calls onError with the message, but only when getMessage() is not null. A null reply already goes to onError as the literal "null". That leaves one path that reaches nothing: a body that exists, has a non-zero or null code, and has no message. The comment in the vcode handler even says so. So the listener never hears back, and any loading state in the UI probably stays stuck.

The fix is to add a final else in each of the three handlers that calls onError("null", url). This matches what the null-body branch already sends, so callers need only one sentinel to handle. The null check on getCode() before unboxing stays as it is. The vcode comment needs to be updated to match. The same gap exists in other models, such as Bottom, Selection, Location, Case, Unite, Share, Coupon and H5, and they get the same change so behaviour stays uniform. A test should send a reply with code 1 and a null message, and also a reply with a null code and a null message. It should check that onError fires exactly once with "null" and the url, and that onSuccess does not fire.